Emptying the trash on the recently-deleted screen works differently from every other trash action. It starts its own background work instead of letting the caller decide where it runs. That makes it hard to launch, cancel or test the same way as recover, move and delete-by-id. All trash actions should be run by their caller in one uniform way.

Right now DeleteAllNotesPermanently has a plain operator invoke(). It launches into viewModel.viewModelScope on notesSource.ioContext and returns at once, before the delete finishes. Its siblings are now suspend (CoroutineScope) -> Unit values: RecoverNote, RecoverAndMoveNote, DeleteNotesPermanentlyByIds and GetTemporaryDeletedNotes. The selected-notes path hands such a value to a launch in the view model scope on the notes source dispatcher. This one class is the exception, so the caller cannot await it or choose its scope.

I'll make it implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will just build a fresh DeleteAllNotesFlow and run it, so the launch and the dispatcher choice move to the caller. I'll keep a new flow per call so repeated calls share no collector state. The scope parameter goes unused, as in the siblings.

Every caller that now calls invoke() with no arguments must launch it in the view model scope on the IO context, and as written it will not compile. Probably the activity or view model needs a look. A test should check that the notes are gone once the suspend call returns, and that cancelling the scope stops the work.